After a nurse starts a meal break from the shift details, the break's timer does not work. The elapsed time either stays empty or does not move forward, and the nurse cannot see Resume Shift below the break's gauge. The break timer should show its elapsed time and keep counting once the break starts. Resume Shift should be reachable under the gauge. The shift details test should confirm both.

Today the timer ticks wrongly in three ways. TickTimer's ElapsedTimeTask adds one to startTime on every tick, but startTime is in milliseconds, so each second adds only a millisecond. The tick listener in TimerStartCoroutine sets timerProgress.value, and the TimerTask runs on the Timer's own thread, not on Main, so it probably throws there or never reaches observers. Also, viewModel.timer?.cancel() reads a lateinit property, which throws before the first timer exists. My fixes are: add 1000 per tick, post the progress with postValue, and read the timer through runCatching so an unset one is skipped.

Switching the tick onto a Main handler would also work. Posting is smaller, and the replacement of an old timer already runs on Main. In the test, after the map closes I read R.id.timer only while it is shown and visible on screen. I wait for non-blank text, then wait for it to differ from the first reading, which proves the timer is ticking and not just painted once. Then I scroll applyBtn's grandparent to its bottom and check that the resume_shift string is among the visible texts.